This repository class calls `kotlin.jvm.internal.Intrinsics` directly for its null checks and equality checks, as do several sibling repository and holder classes. That is an internal Kotlin runtime class, and Java code should not depend on it. These classes should run their checks through the project's own helper instead. Behaviour must stay exactly the same:
- null arguments and null results are still rejected, with the same names in the messages;
- `equals` on the result types still compares the wrapped values null-safely.

The `RewardsRepository` constructor rejects a null context and a null `RewardsApi` from `apiClient.create`. `togglePause` rejects a null `rewardId`, reporting it as "claimId", and a null `reward`. The nested `RewardError` constructor rejects a null exception. The `equals` methods of `RewardError` and `RewardSuccess` compare their fields with `Intrinsics.areEqual`. All of these go through `kotlin.jvm.internal.Intrinsics`, and that reaches into the Kotlin runtime's internal package from plain Java.

I am routing each call to `s6.f` by its role:
- `n` replaces `checkNotNullParameter`;
- `m` replaces `checkNotNullExpressionValue`;
- `f` replaces `areEqual`.

The same mapping probably applies across the other repositories, so I keep it consistent. Some sibling files instead import a `Preconditions` class, one from `s6` and one from `util`, with descriptive method names. Those names read better, but here I stay with the fully qualified `s6.f` form. This file never imported `Intrinsics`, so no import is needed. The argument strings stay exactly as they are, including the "claimId" label on `rewardId`, so any message tests or log matching keep working. The order of checks in the constructor also stays the same.

The main risk is a semantic mismatch. I still need to confirm that `s6.f.n` and `s6.f.m` throw on null, ideally the same exception types as before, and that `s6.f.f` is null-safe: two nulls are equal, and a single null is unequal without a `NullPointerException`.

Tests should pin down the following:
- passing null to the constructor, to `togglePause`, or to `RewardError` still throws, and the message names the parameter;
- `RewardSuccess` values wrapping equal or null values compare as before;
- `RewardError` instances wrapping the same exception are equal.